The planet map's animated action bar and the event item annotation row are built from classes that implement composable lambda types directly. That pattern is fragile under the Compose compiler and keeps the classes private, so nothing else in the module can reuse or test them. The bar should keep switching between square actions, checkin actions and the date picker exactly as it does now.

`PlanetMapViewContent` is a private class whose supertype is `@Composable AnimatedContentScope.(Int) -> Unit`, with an overridden `invoke(contentScope, currentState)`. Inside, state 2 with a selected square calls `onSquareSelected`, state 1 with a checkin calls `ch!!.CheckinSelectedActions(...)`, and otherwise the date picker shows. Having a class extend a composable function type is the weak point, because the Compose compiler's support for that is probably unreliable. `EventItemAnnotationContent` has the same shape with `RowScope`. My plan is to drop the function-type supertype, turn `invoke` into an ordinary `@Composable operator fun`, and make both classes internal so other code in the module can construct and call them.

Because the class is no longer a lambda, every place that hands an instance straight to `AnimatedContent` or a `Row` now has to wrap it, for example `{ content(this, it) }`. I still need to find and update those callers. `CheckinSelectedActions` also moves to taking the checkin as its first argument rather than as a receiver, so its declaration has to change to match. The constructor-over-state fallback for `ch` and `sq` stays as it is. A test should check that state 1 with a null checkin, and state 2 with a null square, still show the date picker.